In the countdown adapter, when an activity ends, the item hides the countdown block and sets the text "活动已结束". That ended message does not always appear, so some items show nothing where the ended state should be. Both the finished and already-ended paths must reliably display it.

In VLCountDownAdapter there are two ended paths. One is the timer's onFinish callback. The other is the branch taken when the end time has already passed or was missing as 0. Both hide llInclude, make tvTitle visible, and set tvText to "活动已结束". Neither makes tvText itself visible. If tvText is hidden in the running state, which seems likely, or in a recycled view holder, the ended text is set but never seen. The fix is to set tvText to VISIBLE in both ended paths, next to the existing tvTitle call.

I could instead stop hiding tvText wherever it is hidden now. That would probably change how the running countdown looks, so I'll force visibility at the moment the ended state is applied. Because views are recycled, the running path should probably also restore tvText's intended visibility. That still needs a look. A test should check that, for an end time of 0, an end time in the past, and a countdown reaching onFinish, tvText is visible with the ended text and llInclude is gone.